Configured colours break parts of the home screen. A button with a rounded, shaped background loses its shape when its colour is applied, because the colour replaces the shape with a flat rectangle. A layout that omits an optional configured view can also fail when the configuration is bound to it. Colours should fill shaped backgrounds and keep their corners, and missing optional views should simply be skipped.

Today `setViewAt` resolves the position's resource entry name and checks whether it contains "tint". If it does and the view is a TextView, the parsed colour goes to the text. Otherwise the code calls `setBackgroundColor`, which swaps whatever background the view had for a plain colour. A rounded button drawn with a shape drawable is therefore flattened. My fix is to check whether the current background is a `GradientDrawable` and set its fill colour instead. I need to call `mutate()` first. Drawables loaded from the same resource probably share constant state, so without mutating, recolouring one button could recolour every other user of that shape. Any other kind of background, or no background at all, still goes through `setBackgroundColor` as before. The tint branch is checked first and stays unchanged.

In `setItemAt`, a `Binding` is built and added to `bindings` for every item, even when the layout has no view for it. The later colour or text application probably dereferences the view and fails. Returning early when `item.getView()` is null is the simplest guard: no binding is stored, so nothing later needs to null-check it. Both behaviours need comments. A test should pin down two things: a shaped background keeps being a `GradientDrawable` carrying the configured colour, and an item with a null view is ignored without error.